The shared lambdas on AccountListComposables are typed as `a_2`, a wrapper whose role is unclear. Code that wants to pass them as ordinary composable content cannot, because it expects standard Kotlin function types. Both fields should expose their real function types and still be created once at class load, so every reader gets the same object.

Today the static initializer builds each field by hand. It takes a `ComposableSingletons$AccountListKt$lambda_N$1.INSTANCE`, a hard-coded integer and `false`, and wraps them in `new a_2(...)`. Both fields are declared as `a_2`. That hides their shapes. `accountListLambda1` is a plain composable taking a `Composer` and an `Integer`, which is `Function2<Composer, Integer, Unit>`. `accountListLambda2` is a lazy-list item, so it also needs a `LazyItemScope` receiver, which is `Function3<LazyItemScope, Composer, Integer, Unit>`. Callers cannot treat either one as a normal lambda.

I will not keep the wrapper and add casts. Instead, each field takes its value from a Kotlin holder, `ComposableSingletonsAccountListKtLambda1.INSTANCE.getLambda()` and the matching `Lambda2` holder. That way the typing and the identity both come from the Kotlin side, and the magic integers leave this class. The assignments still happen only in the static block, so repeated reads stay identical. Neither field reads the other.

The sibling `*Composables` classes move the same way. Any caller that still expects `a_2` needs a look. A test should check three things: both fields are non-null, each has the expected arity and receiver, and repeated reads return the same instance.